The per-piece counter on Piece is called "turns", but it goes up once per slide update and drives the nine-boss sprite animation frame. It has nothing to do with game turns. It should be renamed so the name says what it counts and readers are not misled.

Today TileMapRenderer calls p.incrementTurns() each time a piece slides toward its column's x via slideX. In two places it passes p.turns to getFrameIndex to choose the frame for nine-boss sprites drawn with SpriteDraw.drawFrame. So the field counts update ticks for one piece, which makes it that piece's age. It does not count turns in the game's sense, and someone reading "turns" could think it ties into turn logic. I plan to rename the Piece field to age and the method to incrementAge, keeping the same behavior. I prefer this to adding a second counter, which would duplicate state for no gain.

Because the field is public, any other code that reads or writes turns also has to be updated. That still needs a search across the project. Both getFrameIndex call sites in the renderer change together. A test should check that frame selection stays the same after a given number of slide updates.